The mirror screen's filter fragment casts adapter items to an unclear single-letter type, `b`, imported from a cryptic package. The other screens already work with `MagicFilterType`. This fragment should use the same readable filter type, so the mirror flow stays consistent and type-checks against `MirrorActivity.setFilterType`.

`FilterMirrorFragment` casts `adapter.getItem(clickPosition)` to `b` and passes it to `activity.setFilterType`. It does this in two places: the item click listener and `restoreSelection`. `b` comes from `g.e.a.h.e.c.b`, and its meaning is unclear from the name. I am changing `MirrorActivity.setFilterType` to take `MagicFilterType` from `com.zero.magicshow.core.filter.utils`, in line with `CameraActivity` and the new `FilterAdapter`. After that, this fragment's casts to `b` will no longer match the parameter type. Both call sites need to cast to `MagicFilterType`, and the import has to be swapped.

One option is to keep `b` and add a conversion, but that would leave two names for the same concept. Renaming everywhere is simpler. `FilterAdapter2` still needs a look, because its items must actually be `MagicFilterType` instances or these casts will fail at runtime. A test should tap a filter item and trigger `restoreSelection`. In both cases it should confirm that the engine receives the expected `MagicFilterType` with no `ClassCastException`.